Registering the same task-list listener twice, or from several threads at once, can leave two copies in the listener list, so it gets notified twice. A repeat registration can also land the object in the other listener list. Each listener should be held once, and a repeat should be ignored, as documented.

In registerEvent, the ITaskListEvent branch checks contains and then calls add as two separate steps, so two threads registering the same object can both pass the check and both add it. The combined condition has a second fault. When the object is already present, the branch condition is false, so control drops into the else branch. An object that also implements IMFTaskListEvent then gets put into mfTaskListEvents on its second registration. That contradicts the doc comment, which says a second copy is ignored.

I will make the branch depend only on the instanceof test and use addIfAbsent on taskListEvents. That makes the check and insert a single step and stops re-registration from reaching the else branch. This relies on taskListEvents being a list type that provides addIfAbsent, probably a CopyOnWriteArrayList, and I still need to confirm its declaration. The mfTaskListEvents path keeps its check-then-add for now and may deserve the same fix. Tests should check three things: double registration keeps one entry, concurrent registration keeps one entry, and an object implementing both interfaces that is registered twice never appears in mfTaskListEvents.